Error reporting in the widget-slot data code and several neighbouring helpers (content provider handlers, OOBE agreement lookup, image error reporting, keystore, night-mode cache, widget provider toggling, search slot VM) goes through the numbered `ErrorLogger4` variant. The rest of the project uses the common `ErrorLogger`. These call sites should log through `ErrorLogger` too, so failures end up in one consistent place. Callers must see no change: reporting still never throws, loaders still return null on failure, and provider responses still carry the same codes and messages.

Today every catch block in `SlotDataManager` calls `ErrorLogger4.logError(prefix, e.message, TAG)`. That covers the three report-widget-card methods, `downloadImageToContentUrl`, `saveDataToMMKV` and `loadFromMMKV`, and some of these then return null. The same pattern appears in `ThemeCallContentProvider`, `OobeAgreementUtils`, `ImageErrorEvent`, `GameUtilKeyStoreManager`, `NightModeUtils`, `WidgetProviderHelper` and `SearchProposalSlotVM`. The Java repo `DebugHighGradientGradeMaterialRepo` uses the throwable-first form `logError(e, prefix, TAG)`. The need is routing, not behaviour: these errors should go through `ErrorLogger` like the rest of the code.

I'm switching each call site to `ErrorLogger.logError` with the same arguments and importing `unnamed.ErrorLogger` next to the existing import. I could make `ErrorLogger4` delegate internally, or alias the import, but then the call sites would keep naming the old logger and the inconsistency would stay visible. Renaming at the call sites makes the intent plain. This only compiles if `ErrorLogger` has matching overloads, and I still need to check those. Several calls pass `e.message`, which is nullable, so its string-based `logError` must accept a nullable second argument. The Java caller needs the `(Throwable, String, String)` shape. The arguments for `LogUtil2.printException(e)` and `LogUtil.printException(e)` must fit the message slot as well.

I'm leaving the `ErrorLogger4` import in place in each file for now. Once the calls are switched it may be unused in some files. I'll check for other references in each file before deciding whether to remove it, because an unused import could trip lint. Other files probably still call `ErrorLogger4`. This change only covers the call sites listed here, and the remaining ones are left for follow-up.

Control flow must stay exactly the same. The logging call sits in the same catch blocks, and the `null` results after `downloadImageToContentUrl` and `loadFromMMKV` failures are untouched. So are the content provider's `code` of -1 and `msg` on failure. A test should check three things. First, forcing an exception in `reportAddWidgetCardEvent` or `saveDataToMMKV` still doesn't propagate. Second, `loadFromMMKV` still returns null on bad data. Third, the provider handlers still put `code` -1 and the exception message into the bundle, and the failure is recorded through `ErrorLogger`.